The message view holder can be told which audio status icon to show, but it forgets which status it was given. Callers that later need the current audio status of a row have no way to get it back. The holder should keep its current status and let callers read it.

Right now MsgViewHolder has a setAudioStatus function that maps each AudioStatus to a status view. StandBy and Playing show none, while Loading, Failed and NotLoaded show their own icons. The value passed in is not stored anywhere. Code that wants to branch on the row's state, for example deciding what a tap should do, has to track it somewhere else, and that copy can drift from what is on screen. I'm replacing the function with an audioStatus property that starts at StandBy. Its setter records the value and then runs the same mapping, so reading and writing share one source of truth. Keeping the function and adding a separate field would leave two entry points, which I don't want.

One gap: the initial StandBy value doesn't run the setter. The view's starting visibility therefore has to already match "no icon", and I need to check that. Callers of setAudioStatus in other files must switch to property assignment. Tests should check that each status shows the right view and that reading the property returns the last value set, including after a rebind.